The call our cache refreshers and home-screen use case use to load casino categories is named and documented as a notifications toggle and returns an untyped value. It should read as a category fetch that returns categories, from the cache or forced from the server.

Today FirstGamesCacheRefresher treats the cache as stale when `refreshedAt` is null or more than four hours old. It also refreshes when `categoryRepository.setNotificationsEnabled(false)` comes back empty. If neither holds, it enables `firstGamesAreSavedInCacheNotifier` and stops. Otherwise it calls the same method with `true` and passes the result to `pruneSessions` with 15. The interface method returns `Any`, and its doc claims one call "both enables and disables", so every caller hides what the flag means. I could add a properly named method beside the old one, but that would leave the misleading entry point in place. Instead I rename it outright, with a `forceRefresh` flag and a `List<Category>` return.

Every implementation of the interface has to follow. The other callers change too. CacheRefresher's reload currently calls `applyPreset()`, which probably doesn't reload categories, so it should force a fetch there. GetHomeScreenCategoriesUseCase passes `appSupportedFeatures` as the flag; I keep that behaviour, but whether it is meant to force a refresh still needs a look. Tests should pin down three cases. A fresh cache with non-empty categories enables the notifier without a forced fetch. A fresh but empty cache forces a fetch and prunes with that result and 15. An expired or null `refreshedAt` always forces the fetch.